Feeding a tamed animal the last item of a held stack, for example a single apple, gives it the wrong nutrition. The animal should get exactly what that food is worth, as it does when the player holds more than one.

Right now the feeding method in ZAWABaseLand posts ZAWAFeedEvent and then immediately shrinks the stack by one for non-creative players, before it works out nutrition and saturation. When that was the last item, the stack is empty by the time it is read. An ItemFood check or heal-amount lookup then probably sees air and falls back to the non-food defaults of 1 and 0.2 instead of the apple's own values. HungerModule has the same early shrink, so it needs the same fix.

I could copy the stack before shrinking and read the copy, but simply shrinking at the very end is smaller and keeps every read seeing the real item. The shrink still happens only for a non-null player who is not in creative mode. The early return before the event means nothing is consumed on those paths. A test should give a tame macaw at hunger 10 a single apple. It should check that the stack ends up empty and that hunger rises to 14.